When a list screen rebuilds its Firebase-backed adapter, the old adapter keeps listening to the database and stays registered with the fragment's lifecycle. Each rebuild leaves another live listener behind, and the fragment's lifecycle keeps the stale adapter alive. Rebuilding should leave exactly one active adapter, with earlier ones fully detached.

Right now setupAdapter in BookListFragment simply overwrites mAdapter with a fresh FirebaseRecyclerAdapter built on FirebaseUtil.getMainBookRef(). The options use setLifecycleOwner(this), so FirebaseUI adds each adapter as an observer of the fragment's lifecycle and starts and stops it with the fragment. Nothing ever undoes that for an adapter that gets replaced. The old one keeps its query listener running and stays registered as a lifecycle observer. The comment also claims no manual stopListening is ever needed, and that is only true for the current adapter.

Before reassigning, I check whether mAdapter is a FirebaseRecyclerAdapter, which also skips the null first call. If it is, I call stopListening on it and remove it from getLifecycle(). Stopping it by hand is not enough, because the lifecycle would start it again on the next onStart. Dropping setLifecycleOwner and managing listening entirely by hand would mean rewriting the start and stop logic, so I keep the owner and only clean up what gets replaced. The same pattern goes into FeaturesListFragment and FollowChriisFragment. A test should call setupAdapter twice and check that the first adapter no longer listens and is no longer a lifecycle observer, even after a later start.